In the message box screen, a failed request can leave the page counter wrong. A failed plain refresh still decrements the page. An exception or a network error on load-more leaves the page advanced, so later requests skip or repeat pages. A network error also never reports failure, so the refresh animations keep spinning. Every failure should report to the UI, and page should be rolled back only when the failed request was a load-more.

Right now the success callback handles three cases. A 401 calls AppUtils.reLogin(). Any other non-success code unconditionally does page-- and sends Fail to handlerForRefresh. An exception while reading the response sends Fail without touching page. The comment says the decrement exists to undo load-more's advance, but it also runs after a pull-to-refresh, which probably never advanced page, so the counter drifts backwards. A transport-level failure never reaches that callback at all. Nothing overrides onError, so no Fail is sent and the animations probably keep going.

I'll guard the decrement with isLoadingMore in both the bad-code branch and the exception branch, and add an onError override that calls super, applies the same guarded rollback and sends Fail. I'm keeping the rollback inline at each failure point rather than restructuring the request, to stay consistent with the existing handler messaging. I still need to confirm that isLoadingMore is still set to the right value when these callbacks fire. Tests should cover a failed refresh leaving page unchanged, and a failed load-more, whether from an error code, a parse exception or onError, restoring page and sending Fail.